When a collage with a transparent background (fill type NONE) is saved, the background component ends up at the end of the saved component list. Restored layouts may then stack it above other elements. Separately, the PNG output stream should always close, even when writing fails.

In PhotoSaveTask, when backgroundComponent exists and its state.backgroundType is FillType.NONE, it is appended to componentList. That list is later persisted with the saved photo. Appending places the background after every other component. If order in the list is taken as z-order when the collage is reloaded, which is probably the case, the background would be drawn on top. Inserting it at index 0 keeps it as the bottom layer and leaves the relative order of the other components untouched. I'm not re-sorting anything by layer, because insertion order appears to be the only ordering mechanism here.

The PNG write opens a FileOutputStream and closes it by hand after compress and flush. If either call throws, close is skipped and the file handle leaks. Kotlin's use closes the stream on every path, and the existing try still handles the exception.

A test should save a transparent-background collage and confirm the background is the first entry in the stored component list.